The quote display window, and the editing and export windows, use placeholder local names that hide what the values are. A string array of text lines is called `test`, chosen file paths are called `test`, and in the text-save handler the content being written is a local String `txt` that shadows the window's `txt` component. This makes the save and export code easy to misread and risky to edit. I want these locals renamed after what they hold, with no change to what the windows display or what files get written.

Right now the display method declares `String test[] = null`, then assigns `text.split("<#>")` to it and appends each part plus CRLF. The null initialiser does nothing. In the text-save handler, `chooser.showOpenDialog(txt)` passes the `txt` component. A few lines later a local `String txt = ausgabe.getText()` shadows that component for the rest of the block. The HTML handler and the export code in the Export class reuse `test` for the path. Nothing here is broken. The cause is naming: anyone adding code after the local `txt` declaration would get the String instead of the component without noticing.

I'll rename instead of restructuring. The array becomes `zeilen`, declared where it is assigned, and the paths become `dateiname`, which fits the German naming around them. The file content in the save handler becomes `text`. That removes the shadowing and keeps `showOpenDialog(txt)` pointing at the component. I could also pull the repeated "append the extension if missing" logic into a helper, but that changes structure across several classes, and I want a pure rename. The same renames go into SpruchBearbeiten's split loop and Export's path handling. SqlParser's cryptic constructor parameters (`dbDC`, `dbU`, …) become the names of the properties their setters assign. I still need to check that no field or local named `text` or `dateiname` is already in scope in those handlers, because a clash there would change which variable gets read.

Behaviour must stay the same, so tests should cover it. "a<#>b" should become "a\r\nb\r\n", with trailing empty parts still dropped by `split`. Choosing "notes" or "notes.txt" should write "notes.txt", and the `.html` case should work the same way. The written file should contain exactly `ausgabe.getText()`.